DeletePointHandler, which handles the server's reply when a collection point is deleted, extends a base class whose name and methods are unclear: a class called k with methods that are all named a. That makes the success and failure paths hard to read. It should extend the HTTP library's JSON response handler by its real name and override its named parse, success and failure callbacks. The behaviour must not change.

Right now DeletePointHandler extends com.a.a.a.k and overrides three methods, all called a. Only the parameter lists tell them apart. The one taking (String, boolean) delegates to parseDeletePointResult. The five-argument one with a Throwable is the failure path, and it only calls fragment.listener.hideProgress(). The four-argument one is the success path: it hides progress, casts obj to ServerResultObj and checks getsuccess() against "false". These are the roles of BaseJsonHttpResponseHandler's parseResponse, onFailure and onSuccess. So I switch the import and superclass to that class and rename each override to match. The bodies stay exactly as they are. Keeping @Override on every method matters here: if a signature fails to line up with the library class, the build breaks instead of a callback going silently unused.

The other handlers in the project extend the same k class, so they need the same renaming. In handlers whose onSuccess now forwards to a typed onSuccess overload, I need to check that the overload really exists with distinct parameter types. Otherwise the call could resolve back to itself. The same goes for any parseResponse that calls a same-named helper. I also still need to check that the library version the build actually uses provides these method names. A test should confirm two things. A successful delete response still hides progress and branches on getsuccess(). A failed request still hides progress.